The playback-stats query callable is typed against ApkUpdateManager and reads the Room database through a field called context. That is a misleading owner, since the class has nothing to do with APK updates. It should be typed against the real DAO of the playback_stats table and read its database field, so the data layer is readable and casts stay consistent across the callables.

Today PlaybackStatsQuery keeps an ApkUpdateManager as its owner. Both the list branch (kind 0) and the single-row default branch cast owner.context to NexoraDatabase and pass it with the query to V4_2.a to get a cursor. The owner's type and the field name hide what the object actually is, which is the holder of the playback_stats database. DeleteCallable's kind 1 branch already treats that same object as a DAO with a delete statement. I'm bringing in a dedicated PlaybackStatsDao with public database, insertAdapter and deleteQuery fields. This follows the pattern the other tables are getting: FavoriteDao, PlaybackHistoryDao and RemoteNoticeDao.

The fix in this file is narrow. I change the field and constructor parameter type, then read owner.database in both branches. The cursor handling, the column lookup by name and the release in finalize stay as they are. Whoever constructs PlaybackStatsQuery still needs a look so it passes a PlaybackStatsDao. The same goes for any remaining readers of ApkUpdateManager.context or ApkUpdateManager.sink for this table. A test should run both kinds against a real database and check that kind 0 returns every row and the default kind returns the first row, or null when the table is empty.